Several classes that take float-valued Compose state still declare it with the unclear type `e0_2` from package `O`. That hides what the values are: slider bounds, drag offsets and animation progress. These parameters and fields should use the Compose float-state type directly so the code reads correctly.

In DeferredAction, the kind-2 constructor takes its float state as `e0_2` and stores it for later use. When the string state is null, the invoke path sets it to the song's id, casts `second` back to `e0_2`, calls `h(0.0f)` and performs a long-press haptic. Other classes do the same with this opaque type: ItemActionCallback, DragHandler, RingtoneSheetContent, ClipRangeInitializer, ClipSaveAction and ClippedMediaPreparer. They all use it only through `f()` to read and `h(...)` to write, which is what a mutable float state offers.

I'm replacing the import and every declared type and cast with `androidx.compose.runtime.MutableFloatState`. I keep the calls to `f()` and `h(...)`, because those are the members the existing calls already resolve to. Changing those calls or the behavior is out of scope. Every constructor signature has to change in step with its callers, so the callers that build these objects and pass the state need a look. Any remaining reference to `O.e0_2` needs one too. Compiling is the main check here. Beyond that, a test for the kind-2 branch should pin down that when the state is null, the id gets set, the float is reset to 0 and a long press fires.